The password-dialog binding, along with the dialog class and several fragments that use the same resources, imports its resource class from com.dream.imaging and looks up views through R.ViewIds. Every other part of the app uses com.dream.ipm as its package, and view IDs are normally reached through R.id. As a result these files point at a resource class and nested class that do not fit the rest of the module, so they probably fail to compile. The goal is for them to resolve their view IDs the same way the rest of the com.dream.ipm code does.

Today DialogBalancePasswordBinding imports com.dream.imaging.R, and each lookup in its missingId block assigns an ID from R.ViewIds: dialog_close, dialog_money, et_pwd_1 to et_pwd_6, et_pwd_real, fragment_password and tv_forget. The binding's logic is fine. It checks each child in order and breaks out at the first null. The trouble is only where the constants come from. Sibling code sits under com.dream.ipm (com.dream.ipm.framework.CommonActivityEx, com.dream.ipm.userassets), so the app's resource class is probably com.dream.ipm.R. That class exposes view IDs through the standard nested R.id, and I don't expect a ViewIds member to exist there. So these references probably do not resolve.

The fix is to point the import at com.dream.ipm.R and switch every R.ViewIds.x to R.id.x, keeping each resource name unchanged. I could add some alias class named ViewIds to make the old references compile, but that would be a nonstandard layer over generated resources for no benefit. The straight rename matches what Android generates and what view binding expects.

This is a mechanical rename, so the order of lookups, the break-on-first-missing behaviour and the field types all stay the same. That includes the EditText cast for et_pwd_real, which still throws ClassCastException if the layout declares a different view type there. The names must match the layout exactly. If any of them, fragment_password for example, is not actually declared in dialog_balance_password, the compiler will say so once R.id is used, and that is useful.

The same R.ViewIds pattern shows up beyond this binding:
- BalancePasswordDialog uses it in its findViewById calls, in the onClick check against dialog_close, and in the watcher's et_pwd_real comparison.
- DialogAgentBrandWarnApplicantPayBinding uses it.
- Several fragments use it in their @Bind annotations: ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment and NewWarnRenewalFragment.

All of these need the same treatment, and I should search the whole project for any remaining ViewIds or com.dream.imaging references. The key check is a clean compile. Beyond that, a test should inflate dialog_balance_password and confirm that DialogBalancePasswordBinding.bind returns non-null fields for all eleven views. It should also confirm that removing one view reports that view's ID name.